The settings screen and its generated Hilt base class route basic calls through a project-local `Util` grab-bag and a local `FragmentViewModelLazy` wrapper instead of the libraries those calls come from. That makes the code harder to follow and keeps the project tied to helpers whose behaviour has to be checked separately. I want these classes to depend directly on the standard Kotlin, AndroidX fragment and Hilt APIs, with no change in how the settings screen behaves.

Right now the `SettingsFragment` constructor builds the `BillingViewModel` lazy through `FragmentViewModelLazy.createViewModelLazy` and the `workMode` lazy through `Util.lazy`. When the app lookup in the work-mode loader throws, the result comes from `Util.createFailure(e)`. In `Hilt_SettingsFragment`, the guard against `onAttach` being called with a different Context goes through `Util.checkState`. These helpers are probably thin pass-throughs to library functions, but readers still have to open them to be sure.

I want to call the library entry points directly. That means `FragmentViewModelLazyKt.createViewModelLazy` from AndroidX fragment, `LazyKt.lazy` from the Kotlin stdlib, constructing `Result.Failure` for the caught throwable, and `Preconditions.checkState` from Hilt's internals. I am not adding another wrapper layer, because the goal is fewer indirections. The arguments stay the same: the `BillingViewModel` class, the `ViewModelStoreSupplier` built on a `FragmentProvider`, a null factory, and the existing `WorkModeLoader`.

The subtle part is the catch block. The comment there says any lookup failure, such as an uninstalled package, falls back to Global mode. So the value I build must still be recognised as a failure by whatever code unwraps it, and I need to confirm that `Result` resolves to the right type in this file. The `checkState` message stays word for word.

Other callers of `Util` and of the local `FragmentViewModelLazy` still need a look before either can be removed. Tests should cover three things: the billing view model still resolves, an uninstalled package yields Global work mode, and re-attaching with a different Context still fails with the same message.